The permission callbacks for the accident report photo flow carry the opaque names AccidentReportPresenter$1 and AccidentReportPresenter$2, which say nothing about their purpose. Give them names that describe what they do, so the fragment code and stack traces are easier to read and maintain.

In AccidentReportFragment, when permissionGate reports the permission as denied, the code builds an AccidentReportPresenter$1 with the presenter and the bitmap and passes it to requestPermission. Per its doc comment, that callback saves the photo once access is granted. When cameraPermissions.shouldShowRationale() is true, the code instead passes an AccidentReportPresenter$2, which refreshes the photo actions whatever the outcome. Both are standalone top-level PhotoCallback classes, yet their names look like anonymous inner classes. That misleads readers and hides their intent at the call sites.

I am renaming them after their behaviour, PhotoSaveOnGrant and PhotoActionsRefresher, and keeping their fields and constructors exactly as they are. I am not folding them back into anonymous classes or lambdas, because they already stand as named top-level classes with their own doc comments. Behaviour stays the same, so the compile is the main check. Any other references to the old names in the project still need a search. A test could confirm that each request path still passes a callback that saves the bitmap or refreshes the actions.